While the sidebar builds a share link it shows a spinner dialog that is defined privately inside the sidebar screen. It is a bare dialog, so it looks different from the app's other progress dialogs. The sidebar should use the app's shared progress dialog instead, so the spinner looks and behaves the same everywhere and is kept in one place.

Today SidebarFragment holds a nested ProgressDialogFragment. Its onCreateDialog returns a plain Dialog whose content is a ProgressBar. It never requests a no-title window and never clears the window background, so it probably shows the default dialog frame and differs from the rest of the app. The shared dialog base in progress.dialog does this work: it removes the title, makes the window background transparent, detaches the view from any old parent, and ties cancel and touch-outside behaviour to isCancelable. I'll delete the nested class and its Dialog, ProgressBar and DialogFragment imports, and import progress.dialog.ProgressDialogFragment instead. Because the simple name stays the same, the sidebar code that shows the spinner should compile unchanged.

I still need to confirm that the shared ProgressDialogFragment has a no-argument constructor like the nested one. I also need to check its default cancelability, since a cancelable spinner could be dismissed before the share link is ready. A test should check three things: starting a share shows the shared progress dialog, the dialog has no title or frame, and it is dismissed once the link is made.